The renderers still draw against the old viewport type, but that type now lives with the danmaku engine, and its width and height fields have been renamed so it is clear they describe the view. Until the item renderer follows, it does not compile against the engine and cannot take part in placing danmaku rows. I want the item renderer to use the engine's viewport. Every piece it draws must keep its current vertical position inside a row: left icon, ring, right icon, title, subtitle and the touchable area. This should be a move only, with no visible change.

ItemRenderer draws each PickerItem relative to a RenderViewport that it imports from the old viewport package. Every vertical placement works the same way: take the item's top and add half of viewport.height, then adjust by half the size of whatever is being drawn. That pattern appears in six places. The left icon's iconTop subtracts half of item.backgroundColor. The ring's cY adds nothing more. The right icon's iconTop subtracts half of item.marginTop. The title baseline subtracts half of ascent and half of descent. The subtitle's y subtracts half the StaticLayout height. The touchable rect centres a computed height with (viewport.height - height) / 2. The field names in the code are odd but they are what the drawing depends on, and I will not touch them.

The reason for the work is that RenderViewport now belongs to danmaku.engine and exposes viewWidth and viewHeight in place of width and height. The base Renderer and ScrollLeftRenderer need the same import change. ScrollRightRenderer's disable check needs to compare against viewport.viewWidth. The new DanmakuStyle takes an array of RenderViewport chunks, which probably means each item is drawn against the viewport of its own row. That makes it important that the centring keeps reading the height of whatever viewport it is handed.

I will switch the import and rename each height access to viewHeight directly. I considered leaving a thin class in the old package that forwards to the engine type, or adding a getter so callers stay unchanged. Both would leave two names for one thing, and the other renderers are already being moved to the new fields. A plain rename keeps ItemRenderer consistent with them and gives the compiler the job of finding anything I miss.

The expressions must stay exactly as they are apart from the field name. The (int) cast applies only to item.getTop(), not to the whole sum, and it is present in the two icon placements, the title and the subtitle. cY and the touchable rect do not truncate the top. The halving of viewHeight and of the size terms must also keep its current behaviour. If viewHeight is still an integer, viewHeight / 2 truncates just as height / 2 did, and the title's ascent and descent terms still divide by 2.0f. If the engine changed the field's numeric type, the rounding would shift by up to half a pixel. I need to check that type before I call this a pure move. Outside this file, any remaining importer of viewport.RenderViewport, or any reader of .width or .height on it, still needs a look.

A test should build a RenderViewport with a known viewHeight and an item at a fractional top. It should then check that the left icon, right icon, title baseline, subtitle translation and touchable rect land on the same y values as before, including the truncation of the top where it applies. The scroll renderers should also be tested against viewWidth: ScrollRightRenderer disables an item once getLeft() is at least viewWidth plus the item's width, and leaves it enabled just below that.